The election state and party models now expose their data through getter methods rather than Kotlin-style properties, and the election list adapter still reads them as properties, so the module no longer builds against them. The adapter should read the assembly name, seat count, party list and each party's colour, percentage, name and seat total through the models' accessors. What each row shows must not change: the same majority mark, party total, assembly total, party strips and divider handling. This matters because the election screen cannot ship until the adapter compiles again.

In bind, ElectionAdapter reads stateData.assembly?.aName, assembly?.aSeats, stateData.items, and per item pColor, totalpercent, pName and pTotalseats as properties. The models now provide getAssembly, getAName, getASeats, getItems, getPColor, getTotalpercent, getPName and getPTotalseats. The property form probably no longer resolves against them, which is why the build breaks. ElectionUtils.sumPartySeats has the same dependency on pTotalseats and moves to getPTotalseats alongside. Other readers of these models are probably affected too and still need a look.

I am switching each access to the matching getter and keeping the null handling as it is: safe calls on the assembly chain with an empty-string fallback, the same fallbacks for colour, name and seats, and forEachIndexed on the nullable list. The alternative is to add Kotlin properties back onto the models. That would mean reworking classes that other code probably already uses through their getters, so mapping names in the adapter is the smaller change. The last-item check still compares index against getItems().size minus one. That dereference happens only inside the loop, so a null list never reaches it.

Behaviour should not change, so a test should bind a StateData with known values and check what each view shows. With 243 seats, tvAssemblySeats should read 122. tvPartyLead should show the summed party seats followed by "/", skipping non-numeric entries. tvTotalSeat should show the raw seat string, and tvWL should read "(L+W)". One strip should be built per party, with the divider invisible only on the last one. A null assembly should give empty text and a majority mark of 1.